In the ticket download flow of the history details screen, the saved ticket record gets its values from parameters whose names do not match what they carry. The parameter called `time` holds the full "time | date" header text and is stored as "date". The parameter called `timeFormat` holds only the clock time and is stored as "time". Please rename them so they describe their contents, without changing what is stored.

Right now the download path takes the first five characters of `dateTimeDetail`'s text, which is "10:30" for something like "10:30 | ...". It stores that in a local called `timeFormat` and passes it to `saveTickets` together with the full header text. Inside `saveTickets` the full text arrives as a parameter named `time` and is written to the "date" key, while the five-character slice arrives as `timeFormat` and goes to "time". The JSON is correct, but the names say the opposite of what they hold, so it looks like a bug whenever someone reads it. I'll rename the sixth parameter and the caller's local to `time`, and the fifth parameter to `dateTimeText`. Then each JSON property reads as `date`→`dateTimeText` and `time`→`time`.

This is a pure rename. The argument order, the keys and the values all stay the same, and the substring(0,5) behaviour is untouched. That includes the documented StringIndexOutOfBoundsException when the text is shorter than five characters, which is out of scope here. `saveTickets` is private, so only this call site needs updating, but I'll search the file for any other callers. A test, if any, should confirm that "date" holds the whole header string and "time" holds its first five characters.